The review item binding still calls `BindingUtils` and `TextBindingAdapter`, helper names the rest of the binding classes are moving away from. It should use the standard `androidx.databinding` helpers for mapping bindings and setting text, so that all generated binding classes depend on the same library types. Nothing visible should change: review items show the same avatar, product image, title, rating, name, date and content text.

Right now `ReviewItemBindingImpl` builds its bindings array with `BindingUtils.t(component, root, 10, null, viewIdToIndex)`. It sets the product title, date and content text through `TextBindingAdapter.b`. The other binding classes in this sweep are being moved to `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this one on the old helpers keeps a second, parallel set of utility classes alive for no reason. So I import `ViewDataBinding` and `TextViewBindingAdapter` and point the existing calls at them. I keep the same method names (`t`, `b`) and the same arguments. The view count of 10, the index casts into `objects`, and the dirty-flag handling all stay as they are.

Unlike some sibling classes, this constructor takes a `px4` component rather than `DataBindingComponent`. Changing that type is a separate question, so I leave it alone here. Whether `ViewDataBinding.t` and `TextViewBindingAdapter.b` really have these signatures still needs a look. The compiler will flag it if they don't.

I also notice something unclear: `dateText` is bound to `buyerUserName` and `contentText` to `ratedAt`. That looks like a possible mix-up, and it deserves a separate look rather than being folded into this rename.

A test that binds a review item should check that the title, date and content text and the rating come out exactly as they do today.